The timeout message in the weather API-key flow is fetched with a raw numeric resource ID. Nobody reading the code can tell which text is shown, and the number can silently point at a different string whenever resources shift. It should refer to the named string resource instead.

Right now, when the API-key wait in `DismissCallback` runs out, it dismisses, calls `deleteApiKeyDocument()`, and, if `host` is non-null, passes `getString(2131886452)` to `settingsHost.showMessage` with the simple class name as the tag. The literal says nothing about which text the user sees. It also depends on generated IDs staying stable, and that breaks easily. The same pattern runs through the weather, billing, data-management and settings-host classes, so I'm converting them together. That keeps the IDs consistent across the codebase.

I'll import `com.prirator.slideshow_icloud.R` and use `R.string.message_api_key_timeout`. That name needs a look first to confirm it exists and that its text really is the timeout message, not some neighbouring string. Nothing else changes: the null check on `host`, the `checkNotNullExpressionValue` call and the tag all stay. The check worth making is that the timeout path still shows the same text as before.